The drill list adapter is hard to read and no longer matches the code around it. Its image loading goes through classes and fields with unclear single-letter names, row clicks report a position from an unclear call, and it calls data and lock helpers by names that have since changed. The list base class now takes a nullable context. The adapter should build against the current helpers and stay easy to maintain. Behaviour must not change: diagrams are fitted and centre-cropped, the launcher icon shows while they load, and clicks report the row's position.

Right now `DrillAdapter` takes a non-null `Context` and extends `FilterableListAdapter`. Each view holder builds its four-corner tags from `DataLoader.getFourCorners()`. Its click handler passes `c()` as the position. In `onBindViewHolder` it looks up theme names through `DataLoader.getPrimaryThemes()` and `getSecondaryThemes()`, and sets the lock through `AuthManager.setDrillImage`. It loads the diagram through a chain of objects named `u`, `y` and `x.b`. It pokes fields directly: it checks `request.g` and throws "Center crop can not be used after calling centerInside", sets `request.e` and `request.f = Gravity.CENTER`, sets `creator.c`, sets the `ic_launcher` placeholder, and finally calls `creator.a(holder.drillImage, null)`. Nobody can tell what those names mean without stepping into them.

The pressure to fix this comes from the classes this adapter depends on. The base list adapter now takes `Context?` and exposes `items`, so the subclass constructor can accept a nullable context as well. `AuthManager` is now a Kotlin object with property-style access, and the lock call is `applyLockState`. `DataLoader` probably exposes `fourCorners`, `primaryThemes` and `secondaryThemes` as properties, so the getter calls need to become property reads. The base adapter's own holder already switched from `c()` to `adapterPosition`, and I'll do the same here so both report clicks the same way.

For the image, I could keep setting those fields by hand under clearer names, but that only copies the library's internals. A chain like `Picasso.get().load(...).fit().centerCrop().placeholder(R.mipmap.ic_launcher).into(holder.drillImage)` says the same thing through the public API. The old code set centre-crop with centre gravity, which is what `centerCrop()` does by default. The old `creator.c = true` is probably the fit flag. If the project does use Picasso, its `centerCrop()` probably carries the same centerInside guard itself, so I don't need to keep the hand-written exception. I need to confirm that the Picasso version on the classpath has `get()` and not the older `with(context)`. Once the loader is gone, the `a.e.a.*` imports and `Gravity` are unused and can go.

On edge cases: the context is now nullable. Tag inflation already goes through `LayoutInflater.from(context)?.inflate`, and `applyLockState` receives the same `context`, so I still need to check how `AuthManager` handles a null there. `adapterPosition` can be `NO_POSITION` while the layout is changing. The fragments that create this adapter also need a look, to make sure they still compile against the new constructor and base-class names. Drills without `fourCorners` should still hide every tag.

A test should bind a drill and check several things: the title, the two theme lines joined by a newline, a diagram load with the launcher placeholder, fit and centre crop, and a click that reports the bound row's position. It should also check that every four-corner tag is hidden when the drill has no `fourCorners`.